The manage-addresses screen's view model does not build against the APIs it actually uses. It imports the Rx call helpers from a delivery-address extensions package rather than the app's shared utility. It also reads the wrapper's Rx API and the address manager's last-known delivery status through accessor forms that do not match how those members are declared. As a result the module fails to compile, and nothing in the flow can run: loading, deleting or choosing a default delivery address. Loading, deleting and setting the default address should work exactly as they are meant to today, against the real APIs.

ManageAddressesViewModel drives three flows. loadDeliveryAddresses asks for addresses and passes true or null for includeDefault. deleteDeliveryAddress removes an address by id. setDefaultDeliveryAddress first records whether the chosen address's locationFromPostCode differs from the manager's last-known status, then calls setAPIDefaultDeliveryAddress. The first two flows go through fenreVelWrapper.getMyFenreVelApiRx(), flatMap into the Retrofit call, and use APICallTransformer and APICallSubscriber2. Those helpers are imported from a delivery-address extensions package. The shared RxUtil, which other presenters and view models use, lives in the app's util package.

The compile failures come from these references not matching their declarations. I'll point both helper imports at the shared RxUtil and stop relying on a copy local to the feature. The wrapper probably declares myFenreVelApiRx as a Kotlin property, so calling getMyFenreVelApiRx() won't resolve; I'll use property access. DefaultDeliveryAddressManagerApi is probably the opposite case: getLastKnownDeliveryAddressStatus() is most likely a plain function, so property syntax fails and I'll call it explicitly. I'm fixing the call sites rather than reshaping the wrapper or the manager interface, because other callers, such as the payment view model and the activity feed source, are being aligned to those same declarations. The shared RxUtil constructor parameter names for APICallSubscriber2 still need a check against these call sites, since the payment view model is being moved to onSuccessResponse.

Behaviour has to stay the same. includeDefault still maps false to null. The comparison for isDifferentFromLastKnownAddress still runs before the request is made, so onAddressSelected reports the state at the time of the call. The transformer and subscriber chain keeps its order. Whether the old extensions copy of RxUtil has other users still needs a look. A test should check three things. Loading emits the retrieved addresses. Deleting calls the API with the address id. onAddressSelected becomes true only when the chosen address's postcode location differs from the last-known one.